The particle-effect code in RocketItem is cluttered with casts to the fully qualified ParticleEmitter type every time it positions one of its flame emitters. The casts add nothing, because the first emitter already comes back as that type. The code should read plainly and do exactly what it does now, in line with the cleanup of redundant casts elsewhere.

In RocketItem, positionSideFlames and positionCentreFlame each take the first emitter from collectAnimation, leftFlame, rightFlame or centreFlame and cast it to com.badlogic.gdx.graphics.g2d.ParticleEmitter before calling setPosition. getEmitters() probably returns a typed Array of ParticleEmitter, so first() already has that type and the casts are redundant. The same pattern appears in Collectable.renderCollectAnimation and MainCharacter.renderHitEffect, which are getting the same cleanup. I drop the casts instead of adding an import to shorten them, because there is nothing to keep. Collectable also loses its now-unused ParticleEmitter import.

Behaviour must not change. The positions stay identical: the collect animation sits at getPosition().x and pos.y - 0.5f, the side flames sit 0.75f either side of that at the same height, and the centre flame sits at collectPosition. A cast never guarded against null or an empty array, so first() behaves the same without it. Compiling cleanly is the real check. Any existing render or position test should still pass unchanged.